The sound manager is hard to read. Several public counters are labelled "reserved" for heroes, archers, spearmen, trolls, beasts and (oddly) healers. In fact each one remembers the last attack voice picked for its unit family, so the next pick can avoid repeating it. One of them, though named for healers, sits in the axeman group. The sound pool setup also uses bare numbers for the API level, audio usage, content type and stream type. I want the names and values to say what they mean, with no change in behaviour, so the next person doesn't have to guess.

Right now SoundManager exposes fields like reservedHeroSound, reservedArcherSound, reservedSpearmanSound, reservedTrollSound, reservedBeastSound and reservedHealerSound. In Unit, the attack-voice code calls Battle.randomExcept(3, ...) with one of these as the exclusion argument, then writes the pick back into the same field. So they are not reserved for anything: each one is the last attack variant chosen for that family. The "healer" one is declared right after axemanDeathSound, inside the block the axeman guard comment talks about, so its name also points at the wrong unit type. I'll rename each to last<Family>Attack, and the healer one becomes lastAxemanAttack so the name matches where it sits.

The SoundPool creation has the same readability problem. The comments explain that 14 and 4 are USAGE_GAME and CONTENT_TYPE_SONIFICATION, and 3 is STREAM_MUSIC. A comment that translates a magic number is a sign the constant itself should be used. I'll switch to Build.VERSION_CODES.LOLLIPOP, the AudioAttributes constants and AudioManager.STREAM_MUSIC, which needs the AudioManager import. Then I'll cut the comments down to the parts that still add information: the ten-stream cap and the source quality of 0. Since the old comments state these exact numeric values and LOLLIPOP is 21, the compiled behaviour should be identical.

The load guard also calls Unit.getAnimKey(3) to build the profile key for the type-3 slot. That name suggests an animation, but the value is used as a troop count lookup in Battle.profile.getCount. I'm renaming it to getTroopId in Unit alongside the other Unit cleanups, so this call site has to follow. The logic stays the same: type 2 sounds always load, and type 3 loads only when the count is greater than zero.

These are all public statics and a public method, so every reference has to move together. The hero, spearman and archer cases in Unit clearly use these fields. The troll, beast and axeman branches probably do too, and I still need to check them. It would be easy to miss the healer-to-axeman rename if some code refers to it through a healer path, so I'll search for every old name before building. The initial values don't change. The last* fields keep Java's default of 0, and the group guards that start at -1 (archerDeathSound, spearmanDeathSound, healSound and the rest) are untouched.

As for checks, the main one is that the project compiles with no leftover references to the old names. Beyond that, a small test should confirm that repeated picks through randomExcept with the stored last value never return the same variant twice in a row for a family, and that the type-3 sounds still load only when the profile count for getTroopId(3) is positive. If possible, I'd also check on both a pre-Lollipop and a Lollipop-or-later device or emulator that the pool is built and sounds play as before.